The private helper that builds the tab fragments is misspelled "setFragmnetsArgs" in both the college and push tab screens, and in a comment that refers to it. This makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Right now CollegeFragment has a private method, setFragmnetsArgs, that sizes the fragments array from tablist and fills it with new IndexCollegeFragment instances. HandlePageData calls it before setFragmentList and before the adapter is set. PushFragment has a private method with the same misspelling. It is called after the card titles are added, and a doc comment on setFragmentList names it too. The name is simply a typo of "Fragments". Because the methods are private, each spelling is only referenced inside its own class.

I am renaming both methods to setFragmentsArgs and updating their call sites. I am also fixing the PushFragment comment so that searching for the name finds everything. Call order and bodies stay exactly as they are. Nothing here changes runtime behaviour, so no new test is needed. Compiling is enough to confirm that no old call is left. A quick project-wide search for the old spelling is still worth doing.